When the filter settings screen opens with a classification already saved from an earlier session, and the server cannot be reached, picking a classification and then closing the picker breaks the screen. The region data from the server never arrived, but the code still tries to rebuild the regions. The same thing happens in the filter settings dialog. Closing the picker should leave the restored classification showing and keep the screen open, so offline users do not lose their filter.

In FilterSettingActivity, region(classlist) collects the selected classifications. When at least one is selected, it builds the offered regions from list2, which only getRegion's success callback fills in. A classification restored from the HEADER_Classification preference can already be selected before getRegion has returned. If the request fails, for example against an unreachable base URL, getRegion's success callback never runs at all. In either case list2 is still null when the picker closes and region runs. FilterSettingDialog has its own region(list1) with the same shape, so it fails the same way.

The smallest fix is to extend the existing guard in both places so the rebuild happens only when something is selected and list2 is non-null. That matches how the code already treats "nothing selected": the region popup keeps its previous data and countries stay as they are. I could make list2 an empty list up front instead. That probably empties the region popup, and it hides the difference between "no server data yet" and "server says no regions". So I'd rather skip the rebuild. The doc comments on both region methods need to mention the new "no server list yet" case.

Tests should use an unreachable base URL through Constants.saveBaseUrl, save a selected 'Notebooks' classification, and open the screen. For the activity, choosing from ll_class should give back just Notebooks, the screen text should still show it, and the activity must not be finishing. For the dialog, clicking ll_class and dismissing the latest popup should leave the dialog showing.